In the related-player picker, selection is tracked by each attendance record's own id rather than by the player. So players passed in as already selected probably don't show as selected, and roster players that have no saved attendance yet may not be selectable on their own. Selection should follow the player, reliably, for saved and unsaved entries alike.

Right now RelatedPlayerAdapter keys its selectedAttendances map by TaskAttendance.getId(). It uses that key in four places: when preselecting from the incoming collection, when removing on deselect, when adding on select, and in isAttendanceSelected. The incoming collection is probably a list of player ids, so comparing it with attendance ids finds nothing. Locally built roster attendances (setLocal(true) in EventInfoPresenterImpl) probably have no server id at all, so several of them could share one null key and collapse into one entry. I will key every one of these operations by getPlayerId() instead. Changing all four together matters: if any one still uses getId(), select and deselect stop matching. The existing comment says "Keyed by id"; it now means the player id.

In the presenter, roster attendances are built from rosterPlayer.getUserId(). I will switch that to getId(), both for the eligibilityChecker.hasCachedPlayer lookup and for setUserId, so the ids line up. I still need to check how getPlayerId() is derived for local attendances. A test should preselect players by player id, toggle unsaved roster entries one at a time, and check that each keeps its own selection state.